The verification-scores list in the AuthDetails screen uses an adapter class with an unclear, truncated name, ImJiaKeD. It should use a clearly named adapter from the project's adapter package instead, so the code is easier to read and consistent with the rest of the adapters. The screen's behaviour must stay unchanged.

AuthDetails keeps a field of type ImJiaKeD. In onCreate-style setup it builds that adapter from verifyScoress, passing false when the intent's TYPE extra is 1 (the default) and true otherwise. It then starts either getDatas or getAlreadyVerifyDatas, and finally attaches the adapter to auth_details_lv. The name ImJiaKeD is unclear and does not say that the class is an adapter. The other files in this change probably move or rename it to ImJiaKeAdapter in com.dalribex.adapter, which is why this file needs an explicit import from that package.

I am only adding the import and swapping the type and both constructor calls. I keep the same arguments, and I keep the order the existing comment relies on: the adapter is created, then the request starts, then setAdapter runs. Both branches need the update, or the file won't compile. I still need to check the rest of this file and any other callers for leftover ImJiaKeD references. There is no behaviour to test beyond the build passing and the list rendering the same for both TYPE values.